The UI tests get their server-side test helpers from the MainScreen screen helper: creating accounts, getting a remote data source, making blocking remote calls and polling until a condition holds. That mixes account and server plumbing into a class that is meant to be about driving the main screen. It also limits signing up to an id plus a sex, so a test cannot choose the other account fields. The tests should use a dedicated accounts helper for this work and spell out the full sign-up arguments, while asserting exactly what they assert today.

Right now RankFragmentTest seeds 61 female users by calling MainScreen.signUp(MainScreen.unique("f"), 1) in a loop. It then waits on adapter counts and view holders through MainScreen.waitFor. It also imports assertTrue, which it never uses. The neighbouring tests do the same: MainTabsTest, DiscoverFragmentTest and TalkFragmentTest all reach into MainScreen for signUp, remote, call and waitFor. Account creation and polling are not screen concerns, so I am moving the tests over to the Accounts helper.

For the rank test, the loop body gets a local strId from MainScreen.unique("f"). It calls Accounts.signUp(2, strId, strId, 1) and passes the same string twice, where before a single id was passed. The leading 2 and the duplicated id are what the new signature asks for. What each argument means still needs a check against Accounts. The 1 stays in the last position, which matches the assertion that the opened profile has user_sex 1. Every waitFor turns into Accounts.until, with the same predicates: 60 items, more than 60 after scrolling to position 59, a view holder at position 0, and the trivial true condition that lets the click's intent settle. MainScreen keeps unique, signIn, open and shown. The unused assertTrue import goes away.

The other tests need the same swap, including Accounts.remote() and Accounts.call. Once nothing calls them, the old MainScreen helpers can probably be removed, but every caller has to be checked first. The test still pins the same behaviour: the female tab shows its list and hides the male one. The first page holds 60 rows, scrolling near the end loads the next page, and tapping a row starts UserDetailViewActivity with a female user in user_data.